The per-commit comment tree groups root comments by a file key typed as RepositoryKind. The keys are really repository file paths: callers pass a comment's file key and iterate the keys to collect comments. Typing the map and the lookup methods with the wrong concept misleads readers and callers. The tree should be keyed by the path type so it matches what is actually stored.

CommentTree holds a LinkedHashMap from Commit to a LinkedHashMap whose keys are RepositoryKind, with a List of comments per key. getKinds returns an unmodifiable view of one commit's key set, or an empty set. getComments and getOrCreate take a RepositoryKind. Elsewhere the project is moving from RepositoryKind to RepositoryPath in places where a file path is meant. The review provider already casts positionedComment.getFileKey() to the key type when it files root comments, and the entry-creation code passes a path-like value such as "feature". So I am changing the inner key type and the parameter types to RepositoryPath. I am not adding a second overload, because two key types in one tree would let lookups miss silently.

The behaviour stays the same: insertion order, the null return from getOrCreate when create is false, and the unmodifiable views. I am keeping the method name getKinds and the parameter name kind to limit churn, though the names are now slightly off. Callers need updating to cast and iterate RepositoryPath, including ReviewProvider and ReviewCommentProvider. A test should check that comments added under a path come back through getKinds and getComments for the same commit and path.